The helper that looks up a string resource by name is called getString2 in ResourceUtils, an unclear name that suggests a second variant where there is none. Callers across the SDK should look up named strings through a plain, clearly named lookup, with no change in behavior.

ResourceUtils.getString2 resolves the name to an id through getStringId and returns the text from the context's resources. Nothing in the name says how it differs from anything else; the "2" seems to mean nothing. In this fragment, initDatas uses it twice: once for "eg_new_pay_tv_eg_dian", whose "+++" placeholder is then replaced with NetworkManager.networkErrorCode, and once for "eg_new_pay_choose_orderId_number". I am renaming the method to getString. I am not adding a second name that forwards to the old one, because keeping both would let the confusing name linger.

A rename breaks every caller at compile time. That covers the recharge fragment, ErrorMessage.getString, Gp, EGSDKImpl, PersonalCenter, the toast call sites and more. The compiler will point out any I miss, so a full build is the real check. Behavior stays the same: an unknown name still gives id 0 and throws Resources.NotFoundException. A test should confirm that both lookups here still produce the same text, with the placeholder substitution unchanged.